The social tests lean on the second connected player, "Buddy", but Buddy can only log in and enter the world. It can never say or do anything afterwards. So the private-chat check has the client talk to itself, and the "other player info" check makes the client ask the server directly. Neither shows the client reacting to another real player. Clan membership changes are not covered at all. The tests should drive these paths from Buddy's side: a received private message and a reply to it, Buddy joining the clan and being promoted, and Buddy moving while the client cannot see him.

Right now `Midp.otherPlayer` opens a socket, reads the connection key, and builds the three login frames in one buffer. It masks that buffer with the key from index zero, writes it, and returns nothing. A daemon thread reads and drops whatever the server sends back. So `SocialTest` has no way to act as Buddy after the login. The private-chat part of the test works around this with `addChatInbox` on the client's own `charId` (kept in `myId`) and writes a note to itself. The re-appearance check removes Buddy from `playerList` and calls `sendOtherPlayerInfo` on the server proxy. That tests the client's request path, but not how it reacts to an unknown player moving.

To do better, `otherPlayer` needs to return a handle that can send arbitrary messages. I'll give it a `send(type, fields...)` that writes Byte, Short, Integer and String fields with a `DataOutputStream` and frames them as type plus a two-byte length. The catch is the masking. The old code masked one concatenated buffer, so the key position just followed the byte offset. With separate sends, the handle must keep its own running index into the key between frames. It must also be synchronized, so two sends cannot interleave their bytes or their key positions. The login then becomes three `send` calls built the same way as everything else, instead of a hand-built byte block.

With Buddy able to talk, the private-chat check changes. Buddy sends a private line to "Sage". The test waits until the first `chatInbox` entry is named Buddy and has messages. Then it selects that entry in `clanMemberList`, clicks it, and answers through the `bossMonster` widget. The test should pin down that the answer lands in Buddy's conversation: its message count must grow after the reply. `myId` and the self-conversation are no longer needed.

For the clan, after the donation check, the test focuses Buddy and clicks action 6 on `gameLogic`, which is probably the invite. Buddy then answers with the accept message carrying the clan's `itemId`. The test expects `entries` to grow past 1, which assumes Sage is the only member at that point. That holds for this run order, but I need to keep it in mind if tests are reordered. Then it finds Buddy's entry, selects it in `clanMemberTab`, clicks action 5, and waits for that member's `rank` to become 2. The loop keeps the last match, and `member` could be null if the join never happened. The earlier `grows` assertion should fail first in that case.

For the unseen player, I remove Buddy from `playerList` as before. Then Buddy sends a move to x 200 on its current `posY`, squeezed into a short. The existing await still fits: the client should ask about the unknown mover and show it again. I'll reword the assertion message to say that.

Finding Buddy on the map is now needed in two tests, so I'll pull the `playerList` search into a small `buddy()` helper that returns null if no player has the display name "Buddy". That way `d_friendAndOtherPlayerInfo` and the clan test share it.